The Google channel class and the channel base it extends are hard to read. Their parameters are named `s` and `s1`, so nobody can tell at a glance what a login, logout, pay or extension call receives. Locals carry member-style prefixes such as `mPrefs` and `m_str`, and there are misspellings like `platfromId` and the Adjust singleton field `mAdjudtUtil`. Please tidy these names across the channel base, the static channel bridge and the Google channel so each one says what it holds. Runtime behaviour, dispatch strings and log output must stay exactly as they are.

`GoogleChannelBase` overrides the abstract hooks from `ChannelBase`. `logout(String s)` checks `s` against "fb" and clears four Facebook keys in the "fb" shared preferences, or against "googleLogout" and calls `GoogleLoginUtil`. `login(String s)` does the same kind of dispatch on "fb" and "googleLogin". `extenInter(String s, String s1)` is a long if/else chain keyed on `s`, and most branches either pass `s1` straight to a helper or parse it as JSON to read one field. `pay(String s)` builds an `OrderInfo` from `s`. In each case the parameter names say nothing. The first argument of `extenInter` is a type selector and the second is an extension payload, which is often JSON. The argument to `pay` is an order in JSON form.

The locals are just as unclear. `mPrefs`, `m_jsonobject`, `m_shareplatform` and `m_str` use member-style prefixes, so a reader expects fields, but they are method locals. `m_jsonobject` holds the parsed "data" object that carries `access_token` and `expires_in`. `m_shareplatform` holds "sharePlatform", and `m_str` holds "language". In `activityCreate`, `platfromId` is misspelled. So the fix is to rename them by role: `logoutType`, `loginType`, `type`/`ext`, `orderJson`, `prefs`, `tokenData`, `sharePlatform`, `language` and `platformId`. For `extenInter` I am choosing `type` and `ext` because the static `ChannelAndroid.extenInter` bridge already uses those names, so the whole call path reads the same.

I could rename only inside the subclass, since Java does not require an override to match the base's parameter names. But then `ChannelBase` would still declare `String s`, and anyone reading the contract would be back where they started. So I am renaming the abstract signatures in `ChannelBase` and the matching static wrappers in `ChannelAndroid` (`login`, `logout`, `pay`) in the same pass. Their lambdas capture the renamed final parameters. While I'm there, I'm fixing `mAdjudtUtil` in `AdjustUtil`'s singleton accessor. It is a private static field, so only `getInstance` touches it.

The main risk is a missed use, and the compiler catches most of those. `platformId` is probably used further down in `activityCreate`, so every later use has to move with it. Parameter names are not part of a method's signature, so anything that reaches these methods by name and signature from native or script code is unaffected. Other subclasses of `ChannelBase` probably exist for other channels. They still compile with the old names, but they deserve a look so they match the contract.

What must not move: every dispatch string ("fb", "googleLogout", "googleLogin", "keyBack", "showVideo", "share", the mobsdk keys, "changeLanguage"), the shared-preferences file name "fb" and its keys, the JSON field names read from the payload, and the log tags and message prefixes such as "extenInter type ", "extenInter ext " and "pay param =". I am changing identifiers only, not behaviour. I am also leaving the existing exception handling as it is, so this stays a pure rename that is easy to review.

Since nothing functional changes, the check is mostly a clean build plus a smoke test of the routing. A test should confirm that `logout("fb")` still blanks the four Facebook preference values, that `extenInter("changeLanguage", ...)` still passes the parsed language on to `MultiLanguageUtils.selectLanguage`, that `extenInter("share", ...)` with sharePlatform "facebook" still reaches `FacebookUtil`, and that `AdjustUtil.getInstance()` still returns the same instance on repeated calls.